Opening the live screen without a meeting or course id currently crashes it. The pages never load, yet a tap on the page area, pressing back, and closing the screen all assume they did. When a course arrives with no slides, the screen starts setting up the slide pages before it reports the damaged file and closes. The screen should be leavable cleanly in these cases: taps do nothing, back simply exits, and closing does not fail. Users should not hit a crash just because course data is missing.

In this state `currentPage` and `currentPPT` are null. Several handlers treat them as always set. `onSingleTapUp` reads `currentPage.getVideoUrl()` when `liveTag == 1`. `onBackPressed` calls `currentPPT.getLive()`. When live is null it calls `super.onBackPressed()` but does not return, so it goes on to the live-timer and record-saving logic as well. `onDestroy` unregisters `netWorkChangeReceiver` without a check, even though that receiver is registered only when a course id was given. In `onSuccess` for `TAG_RECORD_MSG`, `initPPTView` runs before the check for empty details. It builds the slide view from a course that is about to be rejected with the "ppt文件损坏" toast and `finish()`.

I'll guard each spot locally instead of refusing to open the screen without an id. Robolectric tests build the activity from a bare intent, and leaving that path reachable but harmless is less intrusive. The tap handler gets a `currentPage != null` condition. Back treats a missing `currentPPT` the same as missing live info, and it now returns right after `super.onBackPressed()`, so nothing below it runs. `onDestroy` unregisters the receiver only when it exists. `initPPTView` moves after the empty-details check so a broken course never builds pages. The presenter needs the matching care: `onDestroy` there must tolerate a null `mRecorder`, and `setScrollToInterrupt` should do nothing when there is no detail entry.

A test should open the activity with no extras and dispatch a down/up tap on the pager. It should then check that the toolbar stays visible, which shows full screen was not toggled. Next it presses the toolbar back button, asserts the activity is finishing, and drives pause, stop and destroy without an exception.